Several places in the device code store a value in a local variable only to use it on the very next line. In DeviceDetailWiFiAct this happens with the divider drawable. This clutters the code and leaves extra imports. Pass such values straight through, with no change in behaviour.

In DeviceDetailWiFiAct, the bottom-sheet list setup builds a DividerItemDecoration with DividerItemDecoration.VERTICAL. It then fetches R.drawable.divider_space_dp1 through ContextCompat.getDrawable into a local Drawable named nDrawable, hands that to setDrawable, and adds the decoration to mRecyclerView. The local is used nowhere else. It is also the only reason android.graphics.drawable.Drawable is imported, probably. DeviceDetailBluetoothAct repeats the same pattern. ImageLoader and HardwareConnector have similar throwaway locals that go in the same cleanup.

I inline the getDrawable call into setDrawable and drop the Drawable import. I keep the DividerItemDecoration local, because it takes part in two calls. Evaluation order and the null-handling of getDrawable stay the same, so behaviour does not change. I should confirm that nothing else in the file still refers to Drawable before removing the import. A successful build is the main check. Beyond that, a quick look that the sheet still shows the 1dp divider is enough.